The order list shows wrong buttons and labels after scrolling. Rows are reused, so a cancelled order can inherit a hidden action area from an earlier row. A pending-payment order can lose its "取消支付" button, and a delivered order can lose "查看物流" or "评价". Completed points orders can also keep the status text and button colours of whatever row last used the view. Every order card should always show the status text, action buttons and button styling that match its own order status, wherever it appears in the list and however the user scrolls.

In the adapter's bind method, a switch on `bean.getOrderStatus()` sets the state label and the three action buttons `tv_1`, `tv_2` and `tv_3`, plus the `autolinear` container and `iv_more`. Some branches hide views with GONE but other branches never set them back to VISIBLE. Case 0 (cancelled) sets `tv_2`'s text without touching its visibility or the container's. The pending-payment branch does the same for `tv_2`. In case 4, the `getIsPoints().equals("1")` path never sets `tv_state` or `tv_1`'s background and text colour. In the nested branch that shows "查看物流" and "评价", `tv_2` and `tv_1` are relabelled but not made visible. ViewHolders are recycled, so these rows show whatever state the previous order left behind.

One choice is a full reset block at the top of bind that restores every view to a default. That would be tidier, but the switch already sets state per branch, and a reset risks clashing with branch-specific styling I don't want to re-check everywhere. So I'll make each branch that relies on a view explicitly set what it needs. That means `autolinear` and `tv_2` visible in case 0, and `tv_2` visible in the pending-payment case. For points orders in case 4, it means "已完成" as the state plus the red `bt_red_ff1e1e_43` background and `#FF1E1E` text on `tv_1`. It also means `tv_1` and `tv_2` visible beside "评价" and "查看物流". Other branches still need a look for the same pattern, such as places where `iv_more` or `tv_1` are hidden and never restored.

A good test binds the same holder to different statuses in sequence and checks each bind's result. For example, bind a status that hides `tv_2` or `autolinear`, then a cancelled order, then a pending order, then a delivered points order. Each time, assert the visibility, text and colours of `tv_state`, `tv_1`, `tv_2` and `autolinear`.